After a preset is deleted, BasePresetOwnFragment still broadcasts the change through the old in-house event hub. The rest of the app is moving to greenrobot EventBus, so listeners there miss deleted presets. The deletion notification should reach every subscriber on the shared bus.

Right now, when a delete succeeds in BasePresetOwnFragment, the item comes out of mAdapter and a PresetChange(2, p.id) goes out through EventHub.getDefault(). Other screens are being moved to org.greenrobot.eventbus.EventBus for both registering and posting. Examples are CreateGroupsFragment, MemoryCustomSetupActivity, App and BaseResultDetailFragment, which now posts its own PresetChange on EventBus. So any subscriber that now registers on EventBus won't see a deletion posted to EventHub. The lists would drift apart. The fix is to post the same event, with the same arguments, on EventBus.getDefault() and swap the import.

I'm keeping the PresetChange constructor and its arguments exactly as they are, so receivers that check the type code and the id keep working. I'll still check that whoever listens for PresetChange is registered on EventBus and uses @Subscribe. An event posted with no subscriber is probably just dropped, so nothing would fail loudly. A test should confirm that deleting a preset delivers one PresetChange with type 2 and the right id to a subscriber registered on EventBus.